Several method names in the app say something different from what the methods do. The method that asks for location permission is called as if it handled network access. The one for call permission is named after location, and the one for storage is named after GPS. The OTP submit path calls and answers to "send" names even though it checks an entered code. The geofence save callback is named `onError` even though it runs after every save. Behaviour should stay exactly the same, but each name should state its real purpose so callers pick the right one.

In BaseActivity, `registerNetworkListener` takes a LocationPermissionListener and requests location permission, and `registerLocationListener` sets the call listener and requests call permission. `registerGpsListener` handles storage. So BaseLoginActivity and AbstractVehicleListFragment call "network" when they want location, and `setPhoneNumber` calls "location" when it wants call permission. That is a trap for anyone reading the code. On the login side, `onOtpSubmitted` sets the OTP on the request and calls `presenter.sendOtp`. The presenter then reports back through `onOtpSendResponse`, which reads as the initial send rather than a verification.

I'll rename these to match their behaviour, and I won't touch the bodies. The `RequestType.otpSend` enum value stays as it is to keep the change narrow. The rename has to reach LoginView, LoginPresenter, LoginPresenterImpl, GeofenceCallback and its implementers, and every caller. Swapping "location" between two methods is risky: a call site left unchanged would still compile and quietly request the wrong permission. So I need to look at each call site of the old `registerLocationListener`, including files outside login. Tests should pin down which permission each register method requests.